On the shared list details screen, three things go wrong. When an item is too long to send, the "message doesn't fit" alert appears, but the loader keeps spinning and a later update can still close the screen. Dragging one of two items with the same name can move the wrong one. After a reconnect, a list the user can't edit becomes draggable again. All three should be fixed.

Three separate issues. The first is the alert path that runs when a message doesn't fit. It shows the AlertDialog but leaves the loader visible and `exitOnSuccessCommand` set. Nothing was sent, so no update will come to hide the loader or clear the flag, and an unrelated later update could pop the screen. I'll call `hideLoader()` and reset `exitOnSuccessCommand` right after `alert.show()`. The mail editor has the same alert path and gets the same fix. The second issue is the drop handler. It takes `adapter.getItem(from)` and then calls `adapter.remove(item)`, which removes the first equal string. With duplicate names, the text looks right, but `arrayItems` is moved by position, so the strike and mark styling end up on the wrong row. Changing the adapter's `remove` to take the position, and passing `from`, makes the adapter and `arrayItems` move the same way.

The third issue is the connection-state refresh. It calls `setDragEnabled` using only `currentConnectionState == ConnectionStateConnected`. That overrides the `isEditable && asAdmin` gate that onCreateView applies, so I'll add those same conditions there. Tests should cover both user-facing cases. A read-only list opened from history must stay non-draggable after the connection goes Connecting and then Connected. Typing an item too long for one message must show `Lists.message_doesnt_fit` and leave `rlProgressBar` GONE. A drag between two same-named items also deserves a check that the styling moves with the dragged row.